The view/edit screen for this declaration flow no longer matches its view model. The screen sets the view model's context, mobile user id, company code, employee code and several ids for the selected record, and it observes report data. The view model has none of these under those names: its context is held in a field called c, and its file download method is misleadingly named postUserPin. The screen should be able to hand over its session and selection state and start a file download using clear names that match.

Today the view model keeps its Context in a public field c with no constructor argument. The getter getc acts like a Kotlin lateinit read: when c is unset it raises UninitializedPropertyAccessException naming "c". postUserPin stores its argument in fileName first, then reads the context through getc, builds the URL from AppConstants.baseUrl plus fileDownloadPath, and builds the request JSON. That is a file download, not a PIN post, and the activity now writes viewModel.context and several fields the class lacks.

I'll rename c to context, getc to getContext and postUserPin to downloadFile. The behaviour stays the same, except that the exception now names "context". I'll also add the plain String fields the screen assigns: MobileUserId, companyCode, employeeCode, pageFlag, transactionId, compId, subCompId, rentId and spinValue. They have no initializers, so they start null, unlike some sibling view models that default to empty strings. Any code that reads them before the activity sets them has to allow for null.

For reportLiveData and lazyData I'll point both at the existing liveData Lazy rather than build new lazies. A separate lazy would create a second holder, and observers under one name would miss values posted under another. Every other caller of c, getc or postUserPin probably needs updating too, and that still needs a look.

A test should pin down four things. getContext throws, naming "context", when the context is unset. downloadFile keeps fileName set even when the request fails. A null argument to downloadFile throws and sends no request. reportLiveData, lazyData and liveData are the same instance.